Two bugs show up in the same observer. Coming back to the service explore screen re-handles a service event that was already consumed, so its navigation or action runs again. The usage chart also never marks the highest "used" and "sold" bars, even though those points are already computed. Each event should be handled only once, and the chart should show both peaks.

In the ServiceExploreFragment branch, the observer reads the event with getContent(), which probably returns the payload whether or not it has already been consumed. When the observer re-subscribes, for example after a view is recreated, the same NDServiceV2 comes through again and the follow-up work repeats. getContentIfNotHandled() returns null once the event has been consumed, and the existing null check then returns early. That makes it a one-line fix that fits the single-shot event pattern. I still need to check that no other observer on this event relies on reading it repeatedly.

In the chart branch, highestUsed and highestSoldPoint are already available. setChartData receives null in the last two slots, so no peaks are drawn. I'll pass those two points cast to ChartBarPoint. I need to confirm those values are always ChartBarPoint or null, and that setChartData accepts null for them when the filtered lists after the cutoff are empty.

Tests should cover two things. A re-delivered event should trigger handling only once. The chart should receive the maximum used and sold points, and nulls when the lists are empty.